The confirmation/cancel button bar at the bottom of our dialogs is hand-built in each one: the package-detail dialog and the purchase-save dialog each create their own action button, a "Cancelar" button that hides the dialog, and a right-aligned panel. This duplication lets the dialogs drift apart in look and behaviour. The package-detail dialog should get its "Aplicar"/"Cancelar" bar from one shared place so all dialogs stay consistent.

Right now DDetPaquete's constructor builds two JButtons. "Aplicar" is named bAplicar and calls aplicar(). "Cancelar" is named bCancelar and calls setVisible(false). Both go into a right-aligned FlowLayout panel placed at BorderLayout.SOUTH. DGuardar in the purchases package repeats the same pattern with "Guardar". The repetition is the whole problem. Each dialog re-declares the cancel button, its name and the layout, so one of them changing breaks the uniformity.

I'm moving this into the shared Dialogo helper. Dialogo.boton(label, action) creates the action button and Dialogo.botones(dialog, buttons...) assembles the bar with the cancel button and puts it at the south of the content pane. I'm not adding a base dialog class, because these dialogs extend JDialog directly, and a static helper is lighter. DDetPaquete doesn't need a reference to its button, so I pass Dialogo.boton inline. DGuardar keeps the reference because it still calls setDefaultButton. The FlowLayout and JButton imports become unused in DDetPaquete and are dropped. Any UI test that finds components by name depends on the helper still naming the buttons like bAplicar and bCancelar, so I need to check how Dialogo derives names. A test should confirm that the dialog still has both buttons and that Cancelar hides it.